After opening the Calculator from the dashboard, tapping the Home tab does not bring back the Home screen. This happens whether Home is tapped at once or after visiting Saved. Users should always land on Home (with "Add new Schedule") when they tap Home.

The dashboard's Home tab navigates to DashboardPage.Home() using popUpTo the start destination with saveState, launchSingleTop and restoreState. Each tab pops back to Home and saves the state of what it pops. So the state saved under Home is really whatever was stacked above it, which can be the Calculator. When Home asks to restore that state, it probably brings the Calculator back instead of Home. I will drop restoreState for the Home navigation only and add a comment explaining why. Other tabs can keep restoring their own saved state, so tabs still don't pile up.

The test opens the Calculator and checks that Home's "Add new Schedule" text is absent. It then taps Home directly, and in a second pass taps Saved then Home, checking that the text is back. Each check advances past the cross-fade so only the visible screen's texts count. I also need to make ShellTest wait for the DataStore notification flags instead of assuming they settle within 500 ms.